Some of the source comments in the app shell (the class that builds the top bar, the content area and the side drawer) are still in Spanish. Other comments in the same file are already in English. That mix makes the code harder to read and review for contributors who don't read Spanish, and it is inconsistent. The wanted outcome is that every comment and KDoc in the shell reads in English and keeps its current meaning. Runtime behaviour and user-facing text, which still come from the localized strings, stay exactly as they are.

AppShell mixes two languages in its comments. The class KDoc describes the structure as a top bar, a content area and a side drawer with a button to open it, but it is written in Spanish. So are the section markers: the top bar, the offline banner, the side drawer (the marker notes it is 300 wide), and the main layout. The same goes for the note that tapping the scrim closes the drawer, the comment on navigateById, and the trailing remark beside `overlay.isVisible = false` about closing the drawer when navigating. Meanwhile the longer explanatory comments in the file, about rebuilding navigation, scrim ordering and group filtering, are already in English. The mix is the only problem. Nothing about behaviour is wrong.

I will translate each Spanish comment in place and keep its meaning and position, including the "──" framing on the section markers so the visual structure stays. I won't rewrite or expand the comments while translating, because the English ones nearby already carry the detailed rationale. Merging or rewording them would make this more than a language cleanup and harder to review. The "300 wide" figure stays exactly as written, since it describes the drawer and should not drift from what the code sets. The banner comment should still say that the banner is shown and hidden according to `app.offline`, which matches the `managedProperty().bind(app.offline)` below it.

I am only touching comments. Code, string keys such as `I.get("offline.banner")` and `I.get("brand")`, and the glyph codepoints stay unchanged. The UI text still comes from the localization bundle, so the interface language does not change. Other files have the same leftover Spanish KDoc: Icons describes its Material Symbols codepoints that way, and SessionStore documents persist, persistSession and restore that way. I'll translate those alongside so the sweep is consistent. In restore, the English wording needs to keep the detail that an expired saved session is deleted.

No test can meaningfully pin down comment text. The check is that the project compiles unchanged and that existing behaviour tests still pass. Opening and closing the drawer, scrim clicks, navigateById, and the offline banner toggling should all behave as before. A quick search for remaining Spanish words in comments across the UI and session code would confirm nothing was missed.